Several Robolectric tests start the app or open pages by borrowing helpers that live in other test classes, such as ShopHomeTest's startMain, findText and waitFor. This ties unrelated test classes to each other. The toolbox test, along with the others, should use one common set of start-and-wait helpers.

FloatingToolboxTest statically imports findText, startMain and waitFor from ShopHomeTest. It then calls startMain to get a MainActivity before checking that the floating toolbox box is shown. The sidebar and hot-sale tests lean the same way on ShopHomeTest, StoreSelectTest, TelreMexFragmentTest and SkuDialogTest. ShopHomeTest itself is moving to startFromLauncher, findText and waitFor from com.torlanix.StartAppScreenshot, and its startMain is probably going away. So this test has to switch too, or it stops compiling.

I point the three static imports at StartAppScreenshot instead. startFromLauncher seems to return a plain Activity, since the sidebar test casts it, so I cast its result to MainActivity. I keep the cast at the call site rather than adding a typed wrapper, which matches the other tests. The rest of the test stays the same. It should still show that the toolbox appears when the app starts from the launcher and that the pinned link from the stub's home toolbox data is listed and opens on tap.